When the ECO-release revise-and-sync JPO fails partway (for example, the object id is unknown, the revision cannot be created, or synchronization throws), it leaves things half-done. The transaction it opened is never rolled back and the VPLM session is never closed, so the caller's context is left with a dangling transaction and an open session. A failed release should leave no trace. Any transaction the JPO itself started should be rolled back and its session closed. A transaction the caller already had open should stay active. The original error must still reach the caller.

Right now both entry points, execute and executeFromODT, run init, createRevision, synchronize and close in a row with no protection. The comment even says so: an exception in any step skips close, so nothing is committed but the session stays open. init opens the transaction when the JPO needs one (tracked by m_myTrans) and opens m_session. close commits and calls closeSession(true). On failure neither happens. The transaction the JPO started is left active on the caller's context, and the modeler session leaks.

I'll wrap each sequence in a try that catches Exception, calls a new cleanup routine, and rethrows. Rethrowing the same exception keeps the signature honest. The body only throws VPLMIntegException or unchecked exceptions, and Java's precise rethrow allows that under the existing throws clause. I considered a finally block, but it would need a flag to tell success from failure. It would also run cleanup after a close that had succeeded, so catch-and-abort is the clearer choice. The cleanup only aborts when m_myTrans is set and the context still has a transaction active. If executeFromODT is called inside a caller's transaction, that transaction must survive. It then closes the session with false so nothing is saved.

Edge cases: init may fail before m_session exists, so the session close is null-guarded. close itself may throw after the commit fails. Then abort runs, and the isTransactionActive check avoids aborting something already finished. Any exception inside abort is only traced and swallowed, so the first error is the one the caller sees. m_context must already be set by then. If init fails before setting it, the trace call could misbehave, and that needs a look. The execute comment has to be reworded to describe the new abort behaviour.

The tests should pin down both sides. Calling mxMain with an unknown id must throw VPLMIntegException and leave no active transaction. After the caller starts its own transaction, executeFromODT with an unknown id must still throw but leave the caller's transaction active. The existing success test should also confirm the caller's transaction is still active after a good ODT run.